The securities directory panel (Wertschriften) no longer fits the form, table, dialog and data APIs it is built on. Many of the methods it calls or overrides do not exist under those names any more. So it does not compile, and its lifecycle hooks, table listener callbacks and save check are not reached. Bring the panel in line with the current APIs so that it loads, updates its totals, saves and deletes rows as before. Deleting a row imported from the previous year should again offer recording a sale in the manual panel instead.

The panel still uses the old vocabulary throughout. It implements Instrument and sets up its table with setStrictValidation, setAlternatingRows and setEditMode. It overrides onDisplay, updateCells, rowMoved, rowsRemoved, canSwitchView and a void prepareSave. It talks to SZnPWVData through hasConnection, readRow/writeRow, stopEditing, setImportedFromPreviousYear and the getTotal… sum methods. The APIs underneath have renamed or reshaped these. So calls fail to resolve, and methods meant as overrides or listener callbacks would just sit there as unused methods that the framework never invokes. That second part is the dangerous one: the totals would silently stop refreshing and the save cleanup would never run.

Most of the work is a one-to-one rename, and I want to keep it that way rather than restructure anything. The constants interface becomes InstrumentConstants. The table calls become setSortConfirmationRequired, setAlternateShading and setUpdateMode(2). onDisplay becomes onModelChanged, canSwitchView becomes isSelectionAllowed, and the model listener callbacks become rowsUpdated, tableChanged and rowsDeleted. On the data side, loadRow and saveRow replace readRow and writeRow, and isConnected replaces hasConnection. The totals move to sumReturnA/B, sumTaxableA/B, sumPauschalD and sumBehaltUSAD, and the imported flag becomes setImported/getImported. Smaller renames follow the same pattern: setOwnerWindow, CoreBundle.getText, and getText on the sale entry control. I also update the comment in findComponent that names canSwitchView.

A few places are not plain renames. There is no isValorEntry any more, so the Kursliste update loop tests getValorNumber() != null directly, and isInKursliste becomes hasDbRecord. The pending-edit commit before writing an entry no longer goes through data.stopEditing; it uses the panel's own internalizeFocusedValue. The dialog has no clearDefaultCommand, so I clear the default button through getRootPane().setDefaultButton(null). The ProblemWizard guard now checks getWizard() instead of getActivePage(). The save hook changes shape: prepareSave was void, and canSave returns a boolean. I keep the trailing-empty-row removal loop and return super.canSave(), so the panel never vetoes a save itself.

For deleted imported rows, the deferred runnable becomes DeleteRowRefresher. Its run now clicks the manual panel's sale entry control rather than refreshing a table. That matches the existing comment that the alternative is started later. It only works if the runnable's field name (owner) lines up, which that class needs to agree on.

Edge cases to keep in mind. The rows are removed in canSave before super decides. If super returns false, the empty rows are already gone, which matches the old behaviour but is worth knowing. The new valor check treats an empty string as a valor entry, and I probably need to look at what isValorEntry did with blanks. tableChanged may fire for more than row moves. Its body only sets modified, but the comment saying a move cannot change a sum should still be checked against what the event now covers. The ((IFWizardDialog) lDialog) cast still assumes the dialog type, as it did before.

Beyond compiling, a test should pin down that the framework actually calls the renamed hooks. onModelChanged should load data and set up the header. rowsUpdated and rowsDeleted should refresh the A/B and VSt totals, with VSt at 35% of the category A return. canSave should return exactly what super returns after dropping trailing empty rows. Deleting an imported row with the non-delete choice should trigger the sale entry control. Hand-added entries should be saved with the imported flag set to false.